Glyphs in runs that carry offsets land in the wrong spot once their coordinates are mirrored against the run's position. The error shows whenever a glyph's width and height differ. Mirrored glyphs should sit flush, in both the rtl and non-rtl directions, whatever their shape.

In DrawItemsLambda, when run.hasOffsets is set, the packed pair is mirrored on one axis. For rtl, the first (high) component stays and the second is reflected as run.position minus that value minus a glyph dimension. For non-rtl, the first component is reflected and the second stays. The problem is which dimension gets subtracted. The inner ternary in the first component is only reached when rtl is false, so it always picks glyph.height. The one in the second component is only reached when rtl is true, so it always picks glyph.width. That pairing is backwards: reflecting the first axis should subtract the glyph's width, and reflecting the second should subtract its height. Square glyphs hide the mistake, which is probably why it went unnoticed.

The fix is to swap the two operands in both inner ternaries, so the non-rtl reflection subtracts width and the rtl reflection subtracts height. I keep the existing expression shape and don't restructure it. PairUtils.pair, the baseOffset step and the unmirrored components stay as they are. A test should draw a glyph whose width and height differ, once with rtl and once without, and check that the mirrored coordinate equals run.position minus the raw coordinate minus the correct dimension.